Intent extra keys, such as the playlist subtitle key "playlist.subtitle" read in BaseStoreDetailActivity, are typed as raw string literals wherever they are used. If a sender and a receiver drift apart, for example through a typo, the extra silently goes missing and the subtitle disappears. Each key should come from one shared definition.

BaseStoreDetailActivity checks getIntent().hasExtra("playlist.subtitle") and sets toolbarSubtitle from it. When the extra is absent it hides the subtitle with View.GONE. BaseDetailActivity has the same block with the same literal, and the album, artist and genre screens repeat "genre" in the same way. Nothing ties a putExtra call to its matching getStringExtra. A misspelled key compiles fine and only shows up as a blank or hidden subtitle. So the fix I want is a compile-checked name.

I'll point this activity at the shared constant in the ui.util Extras holder, the same one the sibling activities use, rather than adding a private constant per class. A private constant would just bring the duplication back. The value must stay "playlist.subtitle", because callers that build the intent, which I still need to check, may pass the literal. Behaviour is unchanged, including the GONE branch. A test should start the activity with and without the extra and assert the subtitle text and visibility.